The course screen's teacher label code casts the first entry of the course's instructor list to CourseInstructor, and that import exists only to support the cast. The same kind of redundant casts appears elsewhere in the app. Clean these up so the code compiles the same, behaves the same and reads simpler.

In CourseActivity, the teacher label is built as "By: " plus the name of the first instructor. That name is reached through an explicit cast of coursesEntity.getCourseInstructors().get(0) to CourseInstructor. The cast is probably redundant: getCourseInstructors() likely already returns a typed list, so get(0) yields an object with getName() directly. I still need to check that the return type really is generic. If it were a raw List, dropping the cast would break compilation. Once the cast goes, the CourseInstructor import is unused and should go too. Runtime behaviour does not change, including the existing crash if the instructor list is empty.

The same cleanup applies in MainActivity (getIntent()), MultipleChoiceScreenFragment and MatchColoumFragment, where casts to Intent, LinearLayout or View add nothing. No new test is needed. A build plus a quick look at the teacher label on a course screen should confirm nothing changed.